The generated factory for CreateRoomController is built against a locally named set of injection types: a package called inject supplying Factory, Provider2 and ProviderAdapter. Sibling factories use other ad-hoc packages (di, internal, provider) for the same purpose. The factories should all sit on Dagger's own internal provider types, so every factory agrees with the rest of the graph and with what Dagger expects. Callers that hand in javax.inject providers must still work, with each provider adapted once, the same as today.

Right now CreateRoomController_Factory imports Factory, Provider2 and ProviderAdapter from a package named inject. The fields and the constructor take Provider2 for the StringProvider and AvatarRenderer dependencies. There are two static create overloads. One takes javax.inject providers and wraps each one with ProviderAdapter.adapt. The other takes Provider2 directly. Sibling factories import the same three names from di, internal and provider, and they don't agree on whether the adapter method is called adapt or asDaggerProvider. That spread is what I want to remove.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, rename Provider2 to Provider wherever it is used, and adapt javax providers with Providers.asDaggerProvider. After the rename, the javax overload has to keep the fully qualified javax.inject.Provider so the two create overloads stay distinct. This file already spells it out, so no import clash comes up here. Some sibling factories imported javax.inject.Provider, and those need that import removed and their parameters qualified. I'll also update the Javadoc so it says "dagger Provider" and no longer mentions Provider2.

The behaviour should stay the same. Each javax provider is wrapped exactly once at creation, and get() keeps querying the stored providers. The parameter order, strings first and then the avatar renderer, doesn't change. The other affected factories need the same edit, and any remaining references to the old inject packages should be looked at. A test should build the factory through both create overloads, check that get() returns a fresh CreateRoomController each time, and check that each provider is asked once per get().